The Google Drive backup tests check the backup data but not what the user is told. Nothing verifies that a finished export posts a "backup completed" notification. Nothing covers importing when Drive holds no backup at all. That case should post an "import failed" notification and leave local data, such as the stored last phone number, untouched. A second import started while one is running should also be refused. These are user-visible behaviours and data-safety guarantees, so regressions here need to fail the test suite.

The existing Drive tests drive `GoogleDriveBackup.instance.startExport` and `startImport` against a fake `DriveServer`. They wait on `DriveBackupManager.importInProgress` and compare the backup's key set and values with local state. They never look at the notifications the backup flow posts. They also never exercise an import against an empty Drive. The user-facing result and the "don't wipe local data on failure" guarantee go unchecked, though a failed import that clears tables or preferences would be far worse than one that merely reports an error.

For the export case I extend the existing round-trip test rather than writing a new one, since it already reaches a completed export. Right after the wait finishes, I read the notification through Robolectric's shadow `NotificationManager` using tag "gdrive" and id 32. I compare its `EXTRA_TITLE` with `R.string.backupcompleted`. Comparing against the string resource rather than a literal keeps the test stable across translations. I still need to confirm that 32 and "gdrive" are the tag and id the production code actually uses. The `R` class lives in `com.remoteguard.huntingcameraconsole`, not the test's own package, so I import it from there.

The new test sets a known `lastPhone` preference and signs in. It calls `startImport` on a server with nothing under root. Before the first import can finish, it calls `startImport` a second time and asserts with `assertSame` that `GoogleDriveBackup.driveManager` is still the same instance. That is my proxy for "the second start was refused". It probably holds only if the production code skips creating a new manager while an import is in progress, which I should check. There is a timing edge here. If the first import finishes before the second call, a new manager could legitimately be created and the assertion would be flaky, so I keep the two calls back to back with only the capture of the current manager in between.

After waiting for `importInProgress` to clear, I assert two things. The notification title must match `R.string.importfailed`, and `lastPhone` must still read "+15551234567". Those assertions pin both the reporting and the data preservation. The change needs the `Notification`, `NotificationManager` and `assertSame` imports and touches no production code.